Transport context priorities are converted to integers with one helper when they are saved to transport_contexts, and converted back with a different one when rows are read. Saving and loading should share one mapping so a stored priority always reads back unchanged.

Right now SwitchableTask turns context.priority into an int with PriorityCodes.toInt, in both the "backend_name = ? and priority = ?" filter of the update and the priority value of the fallback insert. The read side, MultiModeHandler mode 15, decodes column 2 with Priorities.fromValue. Nothing ties these two helpers together, so they can drift apart and a saved priority may come back as something else. I'll route both directions through one PriorityMapper, using toValue for writes and fromValue for reads, and drop the separate helpers.

The update filter and the inserted value have to use the same conversion. If they differ, the update never matches and every save inserts a duplicate row. I still need to check that toValue gives the same integers that existing rows already hold, or older rows will stop matching. Any other callers of PriorityCodes or Priorities also need to move over. A test should round-trip every priority through save and the mode 15 read, and check that saving the same context twice updates one row instead of adding a second.